The app's test classes still carry planning codes such as "Jobs E1–E7" in their class Javadoc, and some test method names start with codes like e1 and e2. These codes belong to a work breakdown that means nothing to someone reading the tests. They clutter the names, tie the suite to a plan that is no longer relevant, and make the names harder to read and to keep stable when tests are reordered. The comments and method names should say what each test covers and nothing else, with the same wording and behaviour otherwise.

The track test class opens with a Javadoc reading "Jobs E1–E7:" followed by a plain list of what it covers: a day's tracks, a track's detail and its sharing, statistics, a track sent into a chat, and historic and live tracks. Its seven test methods carry the same codes as prefixes. They run from e1TrackListShowsADaysTripsWithTotalsAndMapsAndDeletesOne through e7HistoricTrackAndLiveTrack_sentAndViewed. The descriptive part of each name already says what the test checks, so the prefix adds only an ordering taken from an external plan.

The same pattern runs through the other test classes. SecurityTest, ChatTest, HomeTest, AppServicesTest, MoreTest, ProfileTest, BreakRulesTest, FriendsTest, StartAndLoginTest, ConditionTest, ServiceTest and MyCarTest all name job ranges in their class comments. MyCarTest also tags individual method comments with "C1:" to "C6:" and probably further. The fix is one consistent sweep. I drop the code and keep the description, capitalising the first remaining word so the sentence still reads well. For example, "Jobs G1 (alert types, …) and G2 (…)" becomes a single sentence listing the same topics. In MyCarTest the method names are already descriptive, so only the comments change there.

In the track tests I rename the methods instead of leaving the prefixes. A lowercase letter plus digit gives no grouping that the class name does not already give. It also makes a reader look up what "e4" means. I also considered JUnit's @DisplayName or a naming convention, but this suite uses plain JUnit 4 @Test annotations under Robolectric (RuntimeEnvironment), so a plain rename is the natural choice. Removing the prefix keeps camelCase, so the first letter of the rest of the name becomes lowercase. Two names keep their underscore form: sendMode_aTrackTappedGoesIntoTheChat and historicTrackAndLiveTrack_sentAndViewed.

One edge case is test ordering. JUnit 4 does not run methods in declaration order by default, and the prefixes might have been giving a readable sort, but nothing here should depend on order. Each test sets up its own state, through helpers like yesterdaysTracks() or a fresh Ui.signIn. I should still check that no class uses @FixMethodOrder(NAME_ASCENDING). If one does, renaming would change the order its tests run in.

Other things may refer to these names. A build script, CI filter or document might select tests by method name, such as "TrackTest#e1…". I need to search the project for the old identifiers and for "Jobs " in comments so the sweep is complete. It also makes sense to look for other method names with job prefixes in files I have not opened yet. The class comments use an en dash in "E1–E7" but a hyphen elsewhere, so the search has to cover both forms.

Nothing in the test bodies changes. Assertions, intents, extras and helper calls stay as they are, so the same behaviour is verified. Checking the result means compiling the test sources and running the full suite. It should show the same number of tests passing under the new names, and no name or comment left in the test sources should still contain a job code.